In MessageFragment, the loop that drops conversations for blacklisted users uses the local names `string` and `stringa` for the blacklist identifier and the conversation id. These say nothing about what they hold, so the matching logic is hard to follow. The variables should say what they compare, and the behaviour must stay the same.

The loop walks the blacklist list. For each entry it takes `getIdentifier()` into `string`. It then scans the adapter's items, reads each `ConversationInfo` id into `stringa`, and calls `conversationLayout.deleteConversation(i, info)` on the first match before breaking out. With those two names, nobody can tell which side of the `equals` is the blacklist and which is the conversation. I'm renaming them to `identifier` and `conversationId`, in line with the similar clean-ups of vague names like `title`, `obj` and `observable1` elsewhere in the message code.

This is a pure rename. The outer `list.size()` loop, the inner `adapter.getItemCount()` bound, the equality direction, the delete call and the `break` all stay as they are. The existing comment already says at most one conversation per identifier is removed, and that stays true. A null id from `getId()` would still throw as it does now, and I am not addressing that here. No other code needs to change. A test for removing one matching conversation per blacklisted id should pass unchanged before and after.